The four boolean fields on the player model that track the state of a deal have names that say nothing true about them. These fields are bidDone, bonusOwned, foolPlayed and blocked. Their own doc comment says they mean: the petit was played, a slam was announced, a slam was made, and the slam was made by the attack. Anyone reading the game controller or the scoring code has to keep that mapping in their head, and that invites mistakes. Please give them names that match their meaning everywhere they are read or set. Game behaviour and scores must not change.

The player model declares four flags together, bidDone, bonusOwned, foolPlayed and blocked. The comment above them already says what each one means: petit played, slam announced, slam made, and slam made by the attack. The names do not match. Where a card is played, bidDone is or-ed with whether the card is the petit. bonusOwned is set from the slam announcement and decides who leads the first trick. blocked is set when the attack wins all 18 tricks. foolPlayed is true when blocked is true or when the attack wins none. So "fool" here has nothing to do with the Excuse, and "blocked" has nothing to do with blocking. In the controller this gets worse. When the game is restored from a saved deal, a local foolFlag is set when Card.PETIT is seen in a trick, and the Excuse seat goes into a separate variable.

I want a pure rename that follows the documented meanings. The fields become petitPlayed, slamAnnounced, slamMade and slamByAttack, and the controller's local foolFlag becomes petitPlayed. I could rewrite the comment instead, or bundle the four flags into a small state object. The comment is already right, though, and a new type would touch every reader for no behavioural gain. Renaming keeps the field layout and every expression the same, so the risk is limited to missing a use.

In the controller I have to cover every use. The restore path sets slamAnnounced from currentGame.isSlam(), chooses the leader, and copies the petit flag into the model. The deal reset clears the announcement. startPlay clears the petit flag, picks the leader from the taker when a slam is announced, and branches on it. The code after the dog is taken records the slam choice. The call to Scorer.showScoreDialog passes slamMade and slamByAttack where it used to pass foolPlayed and blocked. The argument order stays the same, so the dialog gets the same values. model.phase is still reused for the Excuse seat. That name is odd too, but I am leaving it alone to keep this change narrow. In the model, the reset line, the petit update on play, the excuse-kept condition, and the score and flag arithmetic all need the new names. The 400/200/-200 values and the bit masks stay as they are.

There are a few edge cases to watch. The comparison won == 18 and the or with won == 0 must keep the same order, so slamMade still includes the attack's slam. The condition excuseTrick < 17 || slamByAttack has to keep its meaning. A quick look for any other files that reach these package-private fields, such as save or UI code, is still needed before I finish, because a missed reference would simply fail to compile.

For tests, the existing player test asserts the two slam flags after countAttackPoints. It needs the new names with the same expectations: slamMade is true and slamByAttack is false for a deal the attack loses completely. The expected score, which includes the -200 to the defence, stays unchanged. That pins down that the rename did not change the scoring.